In the event list screen, the local variable that holds the "code" argument is called `pass`, while the field it syncs with and the argument key are both "code". The mismatch makes the fallback logic harder to read and suggests a password that isn't there. The name should match what the value is.

The method reads "phone" and "code" from `ArgChecks`. The code value goes into a local named `pass`. If that local is null it falls back to `this.code`, and then it is written back to `this.code`. The phone value gets the same fallback right above it, using the matching name `phone` for both the local and the field. The odd name `pass` breaks that pattern. It is unclear why it was chosen, and a reader could take it for a credential.

I'll rename the local to `code` so both blocks read the same way, and keep the `this.` qualifier to tell the local from the field. Behaviour doesn't change. The null fallback, the write-back, and the later check that a non-empty phone wins all stay as they are. Any later use of `pass` in this method probably still needs a look so nothing is left dangling. No new test is needed beyond the existing refresh behaviour still passing.